The PK rank game main view, and several sibling result panels (voice room lottery results, dream draw results, dream activity results), still log through the old `app.log.Logger2` class. The rest of the app is consolidating on the `com.h3d.x51gameapp.utils.LogUtils` logger. These views should log through that shared logger too, so that output from this screen lands in the same pipeline, follows the same level filtering, and goes away together with the old class. Messages, tags and levels should stay exactly as they are now.

`PKRankGameMainView` imports `app.log.Logger2` and calls it in four places. `onClick` logs at debug level when `ClickUtil.isFastClick()` drops a tap. `refreshMainUI` logs an error when `infoEvent.info` is null. The `onAnimationUpdate` callbacks for the more-panel show animation and the disable animation each log an error when `rootView` is null. The code never depends on Logger2 beyond its `debug` and `error` methods, each called with a tag and a string. That means moving to another logger is a one-for-one swap.

I replace the import with `com.h3d.x51gameapp.utils.LogUtils` and change each call site to the matching `LogUtils` method, keeping `logTag` and the message text verbatim, including the old "rootViewContainor" spelling. People probably grep logs for those strings. I could have added a local wrapper or a static alias in the class, but that keeps a second logging path alive and defeats the consolidation. A direct import is the plainest option. I still need to confirm that `LogUtils` exposes `debug`, `error` and `info` with (String, String) signatures, because the dream draw views call `info` as well.

The same swap goes into `VoiceRoomResultPanelView`, `DreamDrawResultView`, `DreamActivityResultView` and the other remaining users. After that, a search for `Logger2` should come back empty except for the class itself, if it is kept for now. Behaviour stays the same, so no new unit test is needed. A compile check, plus a manual run that triggers a fast double tap and confirms the debug line still appears under the same tag, is enough.